The fragment members injectors still implement the opaque `u2.b_2` interface, take providers as `M2.a_2`, and import `NavigationManager` from `di`. Move them onto the standard Dagger and javax.inject types and the `navigation` package, so the injection code is readable and consistent across modules.

Right now SbpBanksFragment_MembersInjector implements `u2.b_2<SbpBanksFragment>`. `injectPresenter` takes an `M2.a_2<SbpBanksPresenter>` and stores it directly in `instance.presenterProvider`. The comment there says no presenter is created, only the provider is kept. `NavigationManager` comes from `di`. The names `b_2` and `a_2` are unclear. In practice they act as a members-injector contract and a provider, so `dagger.MembersInjector` and `javax.inject.Provider` are the obvious replacements. Switching only this file would leave it out of step with its siblings, and the field type would no longer match.

The same swap is needed in every injector that uses these types: ZalraTra, MoneyBox, RepeatAction, ShareAction, WebSign, RallaRex, BankAccount, InvoicePreviewAction, AccessBlocked, RefillByInvoice, and others. The field that receives the provider on each fragment or view (`presenterProvider`, but `appInfo` on BankAccountFragment) probably has to be retyped to `Provider` as well; that still needs a look. So do the Dagger components that call these static methods, and any remaining `di.NavigationManager` imports. Behaviour stays the same: the provider is assigned with no call and no null check. A test should check that injection leaves the supplied provider on the fragment without invoking it.